The view-binding classes, including ProfileFragment_ViewBinding, depend on view-finding and click-listener helpers from the `unnamed` package instead of the Butter Knife runtime they are built for. They should use the library's own support classes, so the bindings match the `butterknife.Unbinder` contract they already implement and stay consistent across the project.

Right now ProfileFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)` to fill `target.recyclerView`, while it already implements `butterknife.Unbinder`. Butter Knife ships the same lookup as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order and description string, so I can swap the receiver class and the import and leave the call's arguments alone. This binding sets no listeners, so the `unnamed.ClickCallback` replacement does not apply here.

The same move has to happen in every other `_ViewBinding` class: VisualizerFragment, GuideKeepAppView, AboutDialog, the PlaylistAdapter holders and GuideEqualizerView. There, `ViewFinder.findRequiredView` and `castView` map onto `Utils`, and `ClickCallback` becomes `DebouncingOnClickListener`, keeping `doClick`. After that I still need to check whether anything else uses the `unnamed` package before removing it. A test should check that binding still fills `recyclerView` and that a missing id fails with the "field 'recyclerView'" message.